Our activities set up their screens through differently named hooks. Some use initViews, others setupViews or initWithIntent, and the layout and view-model helpers vary the same way. Every screen should follow one base-activity lifecycle naming, so new screens and reviews don't stumble over which hook runs when.

The base activity now exposes a single set of names. The layout comes from getLayoutId, view setup goes in initView, and data loading goes in initData. parseIntent forwards to initView, so an override still named initViews is probably never called by the base any more. That would leave the search bar, its listeners and the result fragment unwired in WorkstationSearchActivity. Renaming the override is only part of the fix for this file. Keeping an alias in the base would only prolong the mix. The comment that mentions the hook name gets updated to match.

The search bar's keyboard helper is probably renamed alongside, so the delayed call should use showSoftInput. The 500 ms post stays as it is. The other activities move to the same names. A check should confirm that opening the search screen wires up the cancel and input listeners, shows the fragment and raises the soft keyboard after the delay.